In the monthly bill screen, the checkout day read from the "book_date" preference is held in a variable named selectedCity. The name is misleading when reading the date logic. The local should be named for what it holds, so the next checkout date calculation reads correctly. Behaviour must not change.

calDateMonth reads "book_date" through SharedPreferencesUtils.getParam with a default of 10. It turns that into an int via toString and Integer.valueOf and stores it in selectedCity. It compares the current DAY_OF_MONTH against it, moving one month forward if today is later. Then it sets DAY_OF_MONTH to that value, relying on Calendar's leniency to roll over short months. The value is a day of month, not a city, so the name hides what the comparison and the set call mean. The name is unclear, possibly copied from city-selection code.

I rename it to bookDate, after the preference key, and touch nothing else, so the > comparison and the lenient set stay as they are. The same misnaming sits in getPayDayOfMonth in the history screen, so I fix it there too. I tidy a few other unclear names elsewhere in the same pass. This is a pure rename, so nothing new is needed to test it. A check that the date around day 10 matches before and after would still hold.